MirrorFileLoadingDialog still calls MessageHelper.showChoiceDialog for its "file already downloaded" prompt and its "下载成功" prompt. The helper is being renamed to showCallbackDialog across the project, and this file must follow so it builds and both prompts keep working.

This class calls the two-button helper in two places. The first is the early check, where the file already exists and its length is at least fileEntry.getLength(); that call keeps the returned Dialog in a local. The second is the static showDownloadSucceed, which shows where the file was saved. Both pass a context, a title, a message built from file.getParent() with the storage root replaced, and then the rest of the arguments. I want only the method name to change, so the titles, messages and callbacks stay as they are.

I could leave a deprecated showChoiceDialog alias in MessageHelper that forwards to the new name. I would rather move every caller now so no one keeps using the old name. That means ServicePortFragment, VehicleCheckActivity, the bind fragments, NaviOftenFragment and IndexCardFragmentRearview change too, plus probably more.

I still need to confirm that showCallbackDialog has the same parameters and still returns a Dialog, because the first call site assigns the result, and that button indices reach the callback unchanged. To test, I would compile, then open both prompts and check that each button still triggers the same action.